In the custom task repeat screen, switching the frequency between daily, weekly and monthly replaces the adapter's list by assigning its `items` property directly. The adapter is changing so that item updates go through one method. That way selection state and list refreshes stay consistent whenever the list is swapped. This screen has to keep working with the adapter in that form: it must still show the right list and keep the right preselection.

Right now the day, weekday and day-of-month helpers in the companion of `TaskCustomRepeatActivity` write `activity.frequencyAdapter.items = ...` directly. The day case assigns an empty list and then calls `confirmSelection()`. The day-of-month case assigns `dayOfMonthItems` and then preselects from `repeatValue.days`, where the stored days are 1-based: day 15 maps to position 14, and if nothing is saved, today's date is used. The weekday case assigns `weekdayItems` and applies any saved days. The adapter is moving to a `setItems(...)` method, probably so it can reset selection and notify the view in one place. A public settable property would let callers skip that work, so these three call sites need to switch to the method.

I am keeping each call in the same order relative to the selection logic. The empty list still comes before `confirmSelection()`, and the new list is still set before the preselection in the other two branches. If the order changed, a clear inside `setItems` could wipe the preselection. Whether `setItems` clears the selection is something I still need to check in the adapter. Any other places that assign `items` also need a look. A test should switch between the three frequencies and confirm three things: the day mode leaves an empty list, the saved day 15 selects position 14, and saved weekdays stay selected.